The hand-drawn element list fragment does not compile. It calls getCategoryId(), which the class does not have, and it subscribes to the paged request through a method named `a`, which is not a subscribe call. The list page needs to build again and load the elements of its category page by page.

Today ElementListFragment loads a page by passing getCategoryId(), the page number and a size of 30 to ApiClient.getHandDrawImages. Nothing in the class defines that method or stores a category. The call also chains `.a(...)` onto the decorated observable where a normal `.subscribe(...)` belongs, so the fragment fails to build. The search activity and the video extract activity use the same odd `.a(...)` call, so I am fixing those alongside this one.

The fragment shows one category tab. The least invasive fix is to give it a categoryId field with a plain getter and setter, and have whoever creates the fragment set it. I would rather do that than pass it through arguments, because that matches the simple bean style of the new ElementCategory and ElementPage types. One edge case is a fragment loaded before the id is set. It would send a null category, so the creating code still needs a look to confirm it sets the id first. A test should check that the request carries the category that was set and that page 0 clears loadedIds.